Two problems with the VPN interface manager. First, when the system refuses to establish the interface (for example, the app isn't prepared for VPN or the user revoked consent), the call returns a failure but the interface state is left at CREATING, or at INACTIVE if an old interface was closed first. Observers never see that creation failed. Second, changing the routing mode or the inclusive/exclusive IP filter rules is not treated as a configuration change that needs the interface rebuilt, so those edits don't take effect. Both should be fixed.

Today the creation path may first call closeInterface(), which sets the state to INACTIVE. It then calls builder.establish(). If that returns null, the fallback run branch only logs "system denied" and returns a failure, and _interfaceState is never touched. So the state stays at CREATING, or at INACTIVE if an old interface was closed first. Either way, anything watching the state flow can't tell "still working" or "idle" apart from "failed". I'll set _interfaceState.value to VPNInterfaceState.ERROR at the start of that branch, before logging and returning. That mirrors how the success branch sets ACTIVE. The comments near closeInterface() and establish() describe the old behaviour, so they need to say the state ends as ACTIVE or ERROR.

The second problem is in the config comparison function, which decides whether a new config needs a rebuild. It checks mtu, routes, dnsServers and excludedRoutes, but not routingMode, ipFilterInclusiveRules or ipFilterExclusiveRules. A config that differs only in those fields is seen as unchanged. Adding them to the same OR chain fixes it. The rule comparisons use !=, so whether two rule sets compare as equal depends on the collection and element types. Those probably use structural equality, but I should check.

Tests should cover three things. A mocked establish() returning null should leave the state at ERROR, both with and without a prior interface. Configs that differ only in routing mode, or only in one rule list, should be flagged as needing a rebuild. Identical configs should still not be flagged.